The editor test has to set the edit type on VideoEditParameterBean by reaching into a private field through reflection, because the bean has no way to set it. Callers and tests should be able to set the type directly, so the helper stops depending on the field's name.

Right now the test helper `bean(int type, int title)` in VideoEditActivityNewTest looks up the declared field "type" on VideoEditParameterBean. It makes the field accessible, writes the int with setInt, and wraps any ReflectiveOperationException in an AssertionError. Everything else on the bean goes through normal setters, such as setTitle and setVideoPath. The bean only has a getter for type, and the comment says the real caller that supplies it is not in this build. The reflection is brittle: renaming the field breaks it at runtime, not at compile time.

I'd rather give the bean a plain public setType(int) next to getType and call it from the helper. The try/catch and the java.lang.reflect.Field import then go away. Exposing a setter is a small, honest API change, while keeping reflection hides the fact that type is meant to be set from outside. The tests that build beans through this helper should still see the same type value through getType, so they should pass as before.